When a system-opened invite link launches MainActivity on a fresh install, the main screen opens before the user agreement has been accepted. The agreement should come first, and the link's inviter should still be bound after the guest accepts and logs in. A link that arrives in the already-running app should also pick up its inviter.

Right now MainActivity.onCreate goes directly to setContentView and builds the main screen. Nothing checks whether the user agreement has been accepted, so a cold-start deep link skips the agreement flow. onNewIntent stores the new intent and forwards extras, but it never reads the link's URI parameters, so an invite link delivered to the running app may lose its inviter. I'll gate onCreate on the KEY_AGREEMENT_ACCEPTED flag in SP_APP_ENTER. If the flag isn't set, I first call getUriDataParam so the inviter is kept for after the agreement and login, then start SplashActivity, finish, and return before any layout or SDK setup runs. Redirecting inside MainActivity, rather than changing the manifest's link target, keeps the link resolving to MainActivity as it does now. In onNewIntent I also call getUriDataParam. It probably needs a check that it tolerates a non-link intent.

Tests that open MainActivity directly now have to mark the agreement as accepted first. Those include the ad, tab and tag tests. The invite test should pin down the redirect: on a fresh install MainActivity finishes, SplashActivity opens, and the SDK isn't initialised. It should also confirm the inviter is bound after login, and that a link into the running app binds its inviter right away.